The photo viewer's startView entry point only accepts an ArrayList of infos, so callers holding any other kind of List must copy it first. It also ignores the external overlay view, its arguments, and the video-play callback set on PhotoViewOptions. Callers such as the chat list need both to work.

Today startView takes an ArrayList<? extends Info>. With null options it calls show with position 0. Otherwise it builds the fragment from the options' default position and thumbnail, and it only forwards the long-click listener. PhotoViewOptions now carries an external view class, its Bundle argument and an OnVideoPlayCallback, but nothing hands them to the fragment. Whatever a caller sets there is silently dropped.

I'll widen the parameter to java.util.List. If the list is already an ArrayList I reuse it as is. Otherwise I copy it into a new ArrayList, so show and the fragment keep the type they expect. The reuse needs a cast, and a null list would still fail in the copy. Probably that's acceptable, since callers shouldn't pass null. Next to the long-click listener I'll call setExternalView with the view and its arg, and setOnVideoPlayCallback, both only when the fragment isn't null. The fragment needs those two setters, so that still needs a look. A test should check that a non-ArrayList list opens correctly, and that the overlay and the video callback reach the fragment.